The temp chat screen is hard to follow in a few places. Callback parameters are named with single letters (`r`, `t`). A local holding the raw market id from the last message's remote extension is called `obj`. The back-press comment names a method (`closePanels()`) that the code never calls. The settle and accept handlers also convert user ids with `.toLong()` when that looks unnecessary. I'd like this tidied so the code reads clearly and the comments match what runs. Nothing should change for users: the same session ids, messages and headers.

This activity has several readability problems and no functional bug that I know of. When there is no `marketInfo`, the market header code reads the last message's "marketId" remote extension into a variable named `obj`, converts it with `toLong()`, and fetches the market item if the result is positive. The result callbacks for `getMarketItem`, `getMarketOwner` and the order-placing call name their parameter `r` or `t`, so a reader has to check the signature to see it is a `Result<...>`. In `onBackPressed`, the comment says the screen finishes when `closePanels()` returns true, but the code calls `binding.inputView.hidePanels()`. That is misleading for anyone searching for the method.

The cleanup is mostly renaming. I'll call the raw extension value `rawMarketId`. That name shows it is the unconverted value, unlike the `marketId` Long that follows. Every `onResult2` parameter I touch becomes `result`, and its uses (`result.data!!`) change to match. I'm renaming rather than adding typed helpers or restructuring the lambda, because restructuring would risk changing behavior in code that has no tests around it. The `toLong()` call on the nullable value stays as it is. Whatever that extension does with a null or non-numeric value still applies, and the `marketId > 0` guard is unchanged. How that conversion handles odd input still needs a look, but it is outside this cleanup.

In `onSettle` and `onAccept`, the session id is built with `AccountFormatter.getAccount(marketInfo.uid.toLong())` and `getAccount(marketInfo.buyUid.toLong())`. If `uid` and `buyUid` on `MarketInfo` are already `Long`, which seems likely, those calls do nothing. I'll drop them and pass the fields directly. Before I do, I need to confirm that both field types match `getAccount`'s parameter type. If either is an `Int` or a `String`, removing the conversion would fail to compile or pick a different overload, and I'd have to keep it.

I'll also correct the back-press comment to name `hidePanels()`. Its meaning stays the same: finish only on a true return, otherwise the press is consumed. The other comments I pass are accurate and stay as they are. These include the one on the contact button being shown when either the WeChat or QQ number is non-empty, the one on settling sending the status-4 card, and the one on order success.

Since nothing is meant to change in behavior, a test should pin down the current outputs. For a given `MarketInfo`, the session id from `onSettle` should equal `getAccount(uid)` and the one from `onAccept` should equal `getAccount(buyUid)`. A last message with a positive "marketId" extension should still trigger a `getMarketItem` call with that id, and a missing or non-positive one should not. Back press should call `finish()` only when `hidePanels()` returns true. A successful compile plus those checks covers the refactor.